In the bottle game screen, the radio-button panel sits off to the right instead of in the middle. It is 0.9 of the screen width, so part of it runs past the right edge and clips the second column. It should be horizontally centred.

In LS_general, pn_radio gets a width of 0.9*width and a left of 0.62*width minus half its width. On a 720 by 1280 screen the width is 648, so the left comes out at 122 and the right edge at 770, past the 720 edge. The two acradiobutton columns of 0.45*width each fill the panel exactly, so the right-hand column is partly off-screen. Every other centred view in that script, such as btn_start_becharkh, uses 0.5*width minus half the width. The 0.62 looks like a slip, not a deliberate offset. I'll use 0.5, which gives a left of 36 and equal 36-pixel margins. I won't clamp the panel or shrink it, because the column layout depends on the 0.9 width. The comment block there should also say the panel is centred.

A test in DesignerScriptsTest should run LS_bottle_game at 720 by 1280 through the existing run helper. It should assert a left of 36 and a width of 648. Checking both pins the centring and confirms the width stays at 0.9*width.